Some layout files across the app's feature modules still carry prefixes of unclear meaning, such as "w4c_" and "w10_". Examples are the rewards vouchers and earn-rules pages, the weekly streak view, and the analysis add-value screen. Neighbouring layouts use plain descriptive names. The prefixes also leak into every generated binding class and into the tag strings that data binding checks. That makes the resources harder to find and keeps odd names in new code. I want these layouts renamed to plain names, with data binding still inflating every screen exactly as before.

In the rewards module, the data binding mapper registers two layouts under prefixed names: R.layout.w4c_reward_vouchers and R.layout.w4c_rewards_earn_rules. It maps them to the internal constants LAYOUT_W4CREWARDVOUCHERS (9) and LAYOUT_W4CREWARDSEARNRULES (10). At inflation, getDataBinder switches on those constants. It compares the view's tag against "layout/w4c_reward_vouchers_0" and "layout/w4c_rewards_earn_rules_0", then builds W4cRewardVouchersBindingImpl or W4cRewardsEarnRulesBindingImpl. On any other tag it throws IllegalArgumentException with a message naming the layout. The sKeys table maps the same tag strings back to the layout ids for the reverse lookup.

The prefix has no clear meaning, and every other entry in this mapper is already a plain descriptive name. So I am renaming the resources to reward_vouchers and rewards_earn_rules. Data binding derives the binding class name, the tag string and the mapper constant from the layout file name. That means the rename is not local. The layout XML files get new names. The binding classes become RewardVouchersBindingImpl and RewardsEarnRulesBindingImpl. The Kotlin views that pass the layout id to DataBindingView, RewardVouchersView and RewardsEarnRulesView, have to reference the new R.layout names.

I could leave the old names in place and only add new aliases. The mapper's shape argues against that. Each layout gets one integer slot, one switch arm and one sKeys entry. Duplicating entries would keep the prefixed names alive and make the lookup ambiguous. A straight rename in every spot is cleaner. I keep the numeric values 9 and 10 so the ordering and the other constants stay untouched. Only the identifiers change: LAYOUT_REWARDVOUCHERS and LAYOUT_REWARDSEARNRULES.

The main risk is a mismatch between the mapper and the binding implementations. Every string has to agree, including the "_0" suffix. If the tag in getDataBinder, the sKeys key and the tag written by the binding class diverge, inflation fails at runtime with the "tag ... is invalid" exception, not at compile time. I also update the exception messages to the new layout names so errors point at files that exist. One more spot needs care: the binding class that becomes RewardVouchersBindingImpl was previously the earn-rules implementation file. Its doc comment and constructor need to describe vouchers, and it must not be wired to the wrong layout.

The same cleanup applies in other modules, and I am doing them together. In the challenges module, w4c_weekly_streak becomes weekly_streak, with LAYOUT_WEEKLYSTREAK and WeeklyStreakBindingImpl. In the analysis module, w10_analysis_add_value becomes analysis_add_value, with LAYOUT_ANALYSISADDVALUE and AnalysisAddValueBindingImpl. I still need to search the project for any remaining references to the old R.layout names or the old binding class names, in Kotlin, Java or XML include tags. Any leftover reference will break the build. Those are easy to find, but worth a sweep, and the sweep probably has to include any styles or tests that mention the names.

A test should inflate each renamed layout through DataBindingUtil and assert that the right binding type comes back: RewardVouchersBindingImpl, RewardsEarnRulesBindingImpl, and the renamed streak and add-value bindings. It should also check that the mapper's layout-id lookup from each new tag string returns the matching R.layout id. That pins down agreement between the tags, the constants and the sKeys table, which is the part a typo would silently break. Opening the vouchers and earn-rules screens in an instrumented test would confirm the views still render their adapters' lists.